DeviceInfo has dead and misleading code. One local in the device-id logic has an unclear name. Device init computes language values and throws them away, and one of them is a local that shadows the static languageCode. initLocale also builds several values it never uses. The cleanup should make it plain that only initLocale sets the language fields, and it must not change any stored values.

In the device-id path, once android_id is non-empty, the code appends a stored "PP_RANDOM_SERIAL_12" value. The local that holds it is called random2, and that name tells the reader nothing, so I'll rename it randomSerial. In the main init, the code calls Util.getLocale(...).toString(), Util.getLangCode and Util.getLanguageTag. It keeps none of the results. Only country is actually assigned. The local languageCode shadows the static field, and a comment is all that stops a reader from thinking init sets it. I'll drop those unused calls and keep a short comment saying that only initLocale sets languageCode and languageTag.

initLocale also fetches the locale, its string form, the country and the language, then uses none of them. I'll make it assign languageCode and languageTag straight from Util.getLangCode and Util.getLanguageTag. Once that's done, the java.util.Locale import is unused and can go. The one risk is that one of the dropped Util calls has a side effect, such as caching. That still needs a look before I delete the calls outright, rather than just leaving them in place. A test should pin down three things: after initLocale, languageCode and languageTag equal the Util results; init still sets country; and the device id still gets the stored serial appended when one is present. Other files get similar cleanup: renames, plus named constants in place of literal SDK levels and the FLAG_IMMUTABLE bit.